LoginTracker exposes the same login steps under three naming schemes. The three login screens each call a different alias for the same events, such as opening the page, Google or Facebook success, cancel and error, and going back. That makes the tracker harder to read and makes it easy to add yet another variant. Every screen should report these steps through one consistent set of names, with the duplicates gone.

Right now LoginFragment2 calls trackLoginPageShow on create. Its result listener maps open type "8" to the trackOpenType8 calls and "6" to the trackOpenType6 calls. Both are thin aliases: trackLoginPageShow forwards to trackShowLoginView, and the trackOpenType functions forward to trackGoogleSuccess/Cancel/Error and trackFacebookSuccess/Cancel/Error. GsLoginFragment uses the on* aliases, and LoginFragment3 uses trackPageOpen and trackBackPress. Every alias is a one-line forward, so the reported TraceEvent and log text stay the same. The duplication exists only in the names.

I'm keeping the descriptive track* names (trackShowLoginView, trackGoogleSuccess, trackFacebookError and so on) because they carry the real report calls. I'm dropping the aliases from the object and from its doc comment. The other way round, keeping the on* or openType names, would leave the numeric "8"/"6" naming in the tracker, which is less clear. In this fragment I switch the onCreate call and the three listener branches. The "8"/"6" when-mapping stays as it is. GsLoginFragment and LoginFragment3 get the same treatment, including their back-press and click calls. After that I need to check that nothing else in the project still calls a removed alias, since that would stop compiling. A test should confirm that each open type and outcome still reaches the same TraceEvent and message, and that each screen's create and back paths still report SHOW_LOGIN_VIEW and CLICK_VIEW_BACK.